The tests that simulate a friend sending a chat message each rebuild the same dochat request by hand. FriendsTest does it inline in two places and ChatTest has its own private helper for it. This duplication should be removed so every test sends peer chat messages one shared way. Then the message format only needs changing in one place.

Right now FriendsTest builds a JSONObject with dohandle "dochat", src_user, dst_user, a fixed client_send_time of "2015-06-01 10:00:00", msg_type and msg_body, and passes it to Peer.ask. It does this inline twice: once for the unread-count check and once for the push after re-login. ChatTest holds an identical private friendSends helper. Three copies of the same wire format means a change to the protocol, or to the timestamp, has to be made everywhere. Copying ChatTest's helper into FriendsTest would only add a fourth copy. Making friendSends package-visible would tie FriendsTest to ChatTest.

Peer already owns the talking-to-the-server helpers, such as ask and upload. A static method there taking from, to, type and body belongs with them. I'll add it to Peer, delete friendSends from ChatTest, and point every call site at the new method. The payload stays byte-for-byte the same, including the fixed send time, so test behaviour should not change. The existing assertions, such as the unread count reaching "1" and the pushed msg_body, already pin that down. After this, FriendsTest may no longer use JSONObject, so its import probably needs a check.